The null-or-empty checks in UmbracoUtils call a utility with an unclear name, c_2.isEmpty. That makes the intent hard to read and hard to check. The same checks should use a recognisable, well-known collection utility, behave exactly as before, and match the rest of the codebase.

Right now getContentWithID and hasUmbracoLastInDetails both guard on c_2.isEmpty, imported from i.d.b. The first returns null when the list is empty. The second returns false. Nothing in the name tells a reader what the check accepts. The javadoc on getContentWithID says it returns null when the list is null or empty, so the helper must treat null as empty. Spring's org.springframework.util.CollectionUtils.isEmpty returns true for null and for empty collections. Both callers pass an ArrayList, so it fits without extra wrapping. I'm choosing Spring's CollectionUtils because the sibling files, like the pending-transactions adapter and ProductUtils, move their c_2.isEmpty calls to the same class.

This class has no other CollectionUtils import that could clash. ProductUtils has to fully qualify it because it already imports a project CollectionUtils. Each call site can simply be renamed. The classpath still needs a look to confirm spring-core is a dependency for this module. Tests should pin down that passing null or an empty list returns null from getContentWithID and false from hasUmbracoLastInDetails, and that non-empty input still reaches the matching loops.